When building a SubjectPublicKeyInfo, the SPHINCS-256, XMSS and XMSS^MT branches turn the key's tree digest into an algorithm identifier through helpers named for unrelated purposes: generic key bytes, and LMS public parameters. The mapping for each algorithm should be explicit, and encoding should match the private-key parser, so these keys round-trip reliably.

Right now the SPHINCS-256 branch wraps `rawKey.getTreeDigest()` with `AlgorithmIdentifierFactory.fromKeyBytes`. The XMSS and XMSS^MT branches pass `getTreeDigest()` to `fromLmsPublicParameters` inside `XMSSKeyParams` and `XMSSMTKeyParams`. Neither name says it maps a tree digest to a digest identifier. I still need to check whether those helpers actually produce the right identifier for these digests or only happen to work for some inputs. Either way, sharing an LMS-named helper ties XMSS encoding to whatever LMS needs later.

I'm giving each algorithm its own tree-digest helper instead of widening the generic ones, so each mapping is narrow and can be read on its own. The parsing side has to mirror this. `PrivateKeyParser` uses `parseParams` for SPHINCS and `parseKey` for the security-category path, and those get renamed to match. Every other caller of the old names needs updating too. Tests should encode SPHINCS-256, XMSS and XMSS^MT public keys, decode them, and check that the tree digest OID survives the round trip unchanged. They should also check that an unsupported digest is rejected rather than silently mapped.